When a hot competition entry arrives without a server "currentTime", the remaining-time text is computed as if the current time were zero, so it shows a huge countdown instead of the true time left. Missing server time should fall back to the device clock so the countdown stays sensible.

Right now the adapter reads endTime and currentTime from the item map, and each defaults to 0 when absent. Remaining time is endTime minus currentTime. When currentTime is missing, distance therefore equals endTime, an epoch timestamp, and the item shows a countdown spanning decades. When endTime is missing, or distance is negative, the item shows "已结束". The server clock is still the right reference when it is present, so I only change the fallback. A missing currentTime becomes System.currentTimeMillis(). I don't want to switch entirely to the device clock, because that would drop the server-relative timing.

This assumes endTime is in milliseconds, the same unit as the device clock. That is probably the case, but I should confirm it against what the server sends. The cast to long is unchanged, so an Integer value still throws ClassCastException. The comment needs updating to describe the new fallback. A test should check that with currentTime absent and endTime in the future, the displayed time is close to endTime minus now. It should also check that a past endTime still shows the ended text.